Across the app, dp-to-pixel conversions go through a utility helper whose name gives no hint of what it does. This makes the sizing code hard to read and maintain. Every such call site, including the scan icon margin in H5TitleBar, should use the library's clearly named equivalent, with the same pixel results.

In H5TitleBar, when the scan icon is visible, the share icon is visible and isScan is true, the scan icon's right margin is set to ax.a(15.0f). In every other case it is 0. The other files use ax.a the same way: for sizing code images, item gaps, rounded backgrounds and animation offsets, always passing a dp float and getting back pixels. The name ax.a hides that meaning. SizeUtils in the same blankj package offers dp2px, which states the conversion directly. That makes it the natural replacement, instead of wrapping ax.a in a local helper.

The swap should be mechanical: the import changes and each call becomes SizeUtils.dp2px with the same argument. The margin condition and the zero branch stay as they are. I still need to confirm that dp2px rounds exactly the way ax.a does, so that margins and code image sizes don't shift by a pixel. I also need to search the rest of the project for any remaining ax imports. Some comments still mention ax.a and should be reworded. A check should confirm that the 15dp margin resolves to the same pixel value as before.